The channel category adapter can build its cards from preloaded layout caches, and those cards are wired differently from the ones the base adapter inflates itself. The cached right-cover, text-above-cover, three-cover, vital-news, banner, big-cover, double-cover and little-video cards are handed the ad callback where the base path now hands over the card listener the page registers. Cached cards should report clicks and other card events to that same page-registered listener, so a card behaves the same whether or not it came from a preload cache.

Each cache-backed factory in ChannelCategoryAdapter follows one pattern. It reads a preloaded binding from the choice cache. If a binding is there, it builds the holder directly from it. If not, it calls the super method. On the cached branch every holder (VideoCardViewHolder, TextAboveCoverViewHolder, ThreeCoverViewHolder, FeedBannerViewHolder, VideoItemViewHolder, DoubleCoverViewHolder, LittleVideoViewHolder) gets adCallback as its second argument. VitalNewsViewHolder gets adCallback plus whatever getVitalNewsItemClickListener() returns. The fallback branch is whatever the base adapter does, so the two branches have to agree.

The base adapter's wiring is moving to a card listener held on the adapter. Pages such as SelectedPageManager now assign listener = cardListener and loadMoreListener directly, and call registerAdLifecycle instead of the older setters. The holders' constructors probably now expect that card listener in the slot where adCallback used to go. So this subclass has to pass listener too. Otherwise cached cards either fail to compile against the new signatures or send their events to the wrong receiver.

The simplest fix is to swap adCallback for listener on every cached branch and leave the fallback calls to super alone. I could instead drop the cache path and always defer to super, but that would throw away the preloading these overrides exist for. I also won't rebuild a listener locally, because the page-assigned one is the single source of truth. VitalNewsViewHolder is the odd one. Its argument order probably becomes binding, then card listener, then adCallback. That means the vital-news click handling now comes through the shared listener instead of getVitalNewsItemClickListener(), and whether that getter is still used anywhere needs a look. LittleVideoViewHolder keeps adListener, displayConfig, null and flagValue in their places; only its second argument changes.

The edge case is timing. listener is set in an apply block right after the adapter is built. If a cached holder were created before that assignment, it would capture nothing. That probably can't happen, since holders are created on first layout, but it is worth confirming, and it depends on whether the property is nullable. The cache removals, such as vitalNewsBindings.remove("vital_news") and remove("banner"), stay as they are, so each cached binding is still used only once.

A test should build the adapter with a fake card listener, seed the choice cache for each view type, and check two things. A click on a cache-built holder must reach the fake listener. The holder built through the super fallback must deliver to the same listener. For vital news, the test should also check that the ad callback still reaches ad events, so swapping the argument order does not lose ad reporting.